The agreement print code wraps plain boolean values in explicit Boolean.valueOf calls before storing them in the datasource. This clutters the code and is inconsistent with the cleanup under way in the shared order-print code. We want those values stored directly, with printed output unchanged.

In PrintAgreement, two datasource entries are filled from booleans through explicit boxing. The resale flag "Перепродажа" is wrapped with Boolean.valueOf(resale), and "Нерезидент" is wrapped with Boolean.valueOf(isNonResident(select)). Autoboxing already produces the same Boolean.valueOf result, so the wrappers are noise. The same cleanup is going into OrderPrint, which is gaining generic type arguments and losing redundant casts, so this file should follow. The behaviour stays the same: the same cached Boolean instances reach setValue.

The one thing to check is overload resolution. setValue has a three-argument and a four-argument form, and a two-argument form is used for "Нерезидент". Passing a primitive could in principle choose a different overload if one takes boolean or some other primitive. That still needs a look. If only Object-typed parameters exist, boxing selects the same method as before. A test should render an agreement with resale true and false, and with a non-resident and a resident customer, and confirm both values print as before.